The null checks in ContentResolverProvider and similar classes call methods with opaque names like g.b and g.g, so readers cannot tell what each check does. They should use the descriptive Intrinsics null-check names so the intent is clear, consistently across the codebase.

Today get() pulls a Context from contextProvider. If it is non-null, it fetches the ContentResolver, runs g.b on it with the label "context.contentResolver", runs d.a.k with the @Provides message, and returns it. If the context is null, it calls g.g("context") and then throw null. The names g, b and g say nothing about what they do. Other classes already call Intrinsics.b and Intrinsics.g, so the same checks appear under two different spellings.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. g.b becomes checkExpressionValueIsNotNull and g.g becomes checkParameterIsNotNull, keeping every label string and the trailing throw null as they are. The same rename has to go through the other providers, view models and predicates. One thing still needs a look: whether the Intrinsics class offers a checkParameterIsNotNull that takes only a String. A test should confirm that a null context still ends in an exception, and that a non-null context still returns its resolver.